In the AdMob and Facebook rewarded-video services, the load and show paths copy the ad unit into a one-use local variable before calling it. This is pure noise. We want these call sites tidied with no change in behaviour, so the two services stay easy to read and keep matching each other.

Right now, in AdMobImplementation's show path, the code takes the RewardedVideoAd from the matched map entry, stores it in a local named rewarded, and calls show on it. The load path does the same with a local v before calling loadAd with pUnitId and a freshly built AdRequest. Each local is used exactly once. So the temporaries add lines without adding meaning, and the comment about where the load result arrives sits between the declaration and its only use. I'll call show and loadAd directly on item.getValue() and unit.getValue().

This is a pure inline with no change in behaviour. Setting mUnitIsLoading, the log line, return true and break all stay where they are. getValue() on a map entry is probably side-effect free, so calling it inline is equivalent. AdFacebookImplementation has the same two patterns and gets the same edit. No new test is needed; existing load and show tests should pass unchanged.